The provider factories, including the one for ReaderAnalytics, route each module result through a helper from an unexplained t9 package instead of Dagger's own null check for @Provides results. They should use the standard Dagger precondition, so the check's behaviour and its error for a null return are predictable.

Right now provideReaderAnalytics calls module.provideReaderAnalytics(readerAnalyticsDc) and returns it through Checks.checked, imported from t9. It is unclear what that helper does with a null result. The DCAppModule factories use the same pattern, so the fix has to be uniform: swap the import for dagger.internal.Preconditions and wrap each module call in Preconditions.checkNotNullFromProvides. That is the check Dagger intends for @Provides return values. I am choosing it over keeping Checks, or writing a local null check, so the factories rely on the framework's documented contract and not on an unexplained helper.

The comments that name Checks.checked need to say Preconditions, and the one saying the module decides instance reuse stays. Any remaining t9.Checks users should probably be checked before that dependency goes. A test should call provideReaderAnalytics with a module stub that returns null and expect a NullPointerException. With a non-null result, the same instance should come back unchanged.